The deposit-payment test in MchOrderJobsTest taps the Alipay option before tapping next on MchDepositPayActivity. That tap makes the test depend on a step that is not needed to create the payment. The test should go straight to next and still check the same unpaid-payment and order-status results.

Right now the test reaches MchOrderCustomDetailActivity and waits for btn_pay. It taps it and waits for MchDepositPayActivity to show "婚礼跟妆". It then taps rb_alipay, taps tv_action_next, and waits until TestStore has a payment. After that it asserts the first payment's status is "UNPAID" and that order 9102 still has statusCode 1. The rb_alipay tap is an extra interaction the assertions never rely on. It probably fails or goes stale if the screen preselects a method or the radio button isn't present or shown. I'm not certain how the screen is laid out, so that needs a look.

The smallest fix is to drop the tap on rb_alipay and keep the rest of the chain as it is. The next tap, the waitFor on payments, the 500 ms wait and both assertions stay unchanged. That way the test still pins down that a payment record is created in the UNPAID state and the order status isn't advanced. I could instead assert the default method explicitly. That isn't what this test is about, though, so I'm leaving it out.